The family-info action handler no longer matches the user and family provider APIs it calls. It still asks the user provider for the current family under an older method name and updates a family through an older family-API method. Bring these calls in line with the current provider method names so the handler builds again and keeps the stored family snapshot in sync on add, delete and update.

In UpdateFamilyInfoExecute, the add, delete and update branches each fetch the current family with userProvider?.getCurrentFamily(). They compare its familyId with the edited family's id and refresh or clear the user-keyed stored copy when the two match. The update branch also calls provider.updateFamilyInfo(item). The sibling handlers, UpdateRoomDeviceInfoExecute, RefreshFamilyWeatherExecute and UpdateRoomInfoExecute, are moving to getFamilyInfo() on the user provider in the same change. So the provider interfaces are probably being renamed, and this handler has to follow: getFamilyInfo() for the current family and updateFamily(item) for the update.

I only change the names. I leave the null-safe calls, the familyId.equals checks and the order alone. The update branch's comment says the update has to finish before getFamilyInfo reads back the stored data. Two methods now share the name getFamilyInfo: the user provider's takes no argument and returns the current family, and the family API's takes an id. The update branch already calls the family API's version, so I need to keep the two apart when reading it. I still need to check that updateFamily has the same blocking behaviour as before. Any remaining callers of the old names elsewhere still need a look. A test should cover three cases: adding or updating the current family refreshes the stored copy, deleting it clears the copy, and editing a different family leaves the copy unchanged.